Day- and week-length time calculations are written as raw millisecond literals such as 86400000L and 604800000L. These are hard to read and easy to mistype. The same durations should be expressed with named, self-describing values in ClassFun and ClientFragment, with no change in behaviour.

In ClassFun, the check compares lastTime against the package's lastUpdateTime plus day*86400000L and returns true when it is later. The multiplier is a bare magic number, and a reader has to work out that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Switching to it keeps the arithmetic identical and makes the intent obvious. It is a long constant, so day*DAY_IN_MILLIS still evaluates in long, and the overflow protection the L suffix gave is kept. I prefer the platform constant to a local private constant because it is standard and needs only one import. TimeUnit was another option, but it would be wordier inside the expression.

ClientFragment uses the same literals. Its today filter floors to midnight with 86400000L. Its one-week login filter subtracts 604800000L. Both should move to DAY_IN_MILLIS and WEEK_IN_MILLIS so the codebase stays consistent. A test should confirm that the return value of the ClassFun check at the lastUpdateTime + day boundary is unchanged, since the comparison is a strict greater-than.